Several types that the app.di2 definition modules list alongside the existing singles, such as the profile, search, subscription and settings use cases, the user repo holder, the upload context and the user session holder, are not registered by any module that is actually loaded. Resolving them fails at runtime. Each one should be resolvable as a fresh instance per request, so the screens that depend on them work.

ServiceModule2 is a (Module) -> Unit that currently registers only singles, among them the one bound through binds to EventSource and EventSink, and the AuthSessionHolder single built from ReceiptViewModelFactory(1) and bound to AuthService. The app.di2 definition modules declare a set of factories next to those singles, but as far as I can tell no loaded module registers them. Any get<ProfileUseCase>() or injection of UploadContext therefore probably throws a missing-definition error. The simplest fix is to add them here, where the companion singles already live, instead of loading the app.di2 modules themselves. Loading those could register the singles a second time and cause override conflicts.

I use factory rather than single because the definition modules list them as factories, and use cases and holders should not keep state across callers. Each factory needs only what its constructor takes. UserRepoHolder gets MainApi. The profile, search and subscription use cases get LocaleApi. UploadContext uses androidContext() for its contentResolver and cacheDir, so the Koin start-up must call androidContext. UserSessionHolder and SettingsUseCase use a plain get(), and I still need to confirm that their dependencies (including the content repository) resolve from some loaded module. A test should run a Koin checkModules, or resolve each of the seven types, and assert that two resolutions give distinct instances.